The second parameter of the `getSmsCode(boolean, String)` override has a different name in almost every fragment, for example `voiceData`, `reqMsgId`, `mflag`, `tToken` and `image`. None of these say what the value is, and some suggest the wrong thing. Every override should use the same clear names, so readers know the string carries a captcha code and the flag means voice delivery.

In this loan-repay fragment the override is named `getSmsCode(boolean isVoice, String voiceData)`. It shows the progress dialog, picks a `msgType` (for example "58"), and hands `voiceData` straight to `sendLoanMsgVerify`. The method itself never reads the string. The name `voiceData` suggests voice payload data, but what the string carries is the captcha code that goes along with the verify request. The sibling fragments have the same problem, and some also name the boolean oddly (`iv`, `isReSend`, `needVoice`, `getVoiceCode`). `AcctInfoConfirmFragment` even has a comment that describes the flag as a resend.

I'll rename the pair to `isVoice, String captchaCode` in every override and keep the bodies the same. A rename only changes Java parameter names. It does not touch the signature or how values are passed, so callers and the base class keep working. Each body has to use the new names everywhere, including the `!isVoice` countdown checks. The comment that describes the flag as a resend still needs a look. The base declaration of `getSmsCode` probably deserves the same names, which I still need to check. No behaviour changes, so an existing send-SMS test should pass as it is.